The GCM push receiver builds its notification through a support-library class called `bp`, using single-letter methods such as `a`, `b` and `c`. These names are unclear, and they break whenever the support library changes. Nobody can tell from the code which call sets the title, the text, the ticker or the tap action. I want the push notification built through the normal, readable support-library API. It should look and behave exactly as it does now.

Right now the receiver creates a `bp` builder from the context. It then chains `a(...)` four times, which by argument type probably means small icon, sound URI, timestamp and auto-cancel. Next come `a(appName)`, `c(message)`, `b(message)`, `a(pendingIntent)`, and finally `a()` to get the `Notification`. Because the same overloaded name does several different jobs, the only way to tell them apart is by argument type. Worse, `b` and `c` both take the message, so I can't tell ticker from content text without checking. I'll switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setSound`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build()`. Passing the same values the same way keeps behaviour unchanged, assuming my reading of `c` as ticker and `b` as content text holds. That assumption is the one thing I should double-check. I'm choosing this over wrapping `bp` in a helper, because a wrapper would still depend on the unclear names.

The import moves to `android.support.v4.app.NotificationCompat`. I still need to check that other files are not using `bp` or similar unclear support classes, and that the support dependency exposes `NotificationCompat`. Nothing else changes: the launch intent, `FLAG_UPDATE_CURRENT`, `NOTIFICATION_ID` and the catch-all exception handling stay as they are. A test should post a push and assert that the notification has the app name as title, the message as text and ticker, the default notification sound, auto-cancel, and a content intent that opens the launch activity.